When a network connection that already carries both a discrepancy and an audit discrepancy is audited again, its discrepancy mark is lost. Starting the audit resets it to plain checking, so after the audit the connection no longer shows the discrepancy it had before. A re-audit should keep an existing discrepancy visible through the audit and afterwards. The fix should come with a test that guards it.

In OtnNetworkconnection, the switch on auditStatus handles AUDITSTATUS_INPROGRESS. Only a discrepancy exactly equal to DmDiscrepancy becomes DmDiscrepancyAndAuditChecking. Every other value becomes DmChecking, and the comment says that on purpose even for an earlier audit result. So a connection at DmDiscrepancyAndAuditDiscrepancy, which is DmDiscrepancy plus an earlier audit finding, falls into the DmChecking branch. The recorded DmDiscrepancy part is thrown away and cannot come back when the audit finishes. The smallest fix is to make that condition also accept DmDiscrepancyAndAuditDiscrepancy, so it moves to DmDiscrepancyAndAuditChecking too, and to reword the comment. The earlier audit part is dropped on purpose because a new audit is about to replace it. I would rather not rework the whole state table. Values with no DmDiscrepancy part should still become plain DmChecking.

For the ALIGNED step I expect DmDiscrepancyAndAuditChecking to come back to DmDiscrepancy. That branch is outside the lines I am editing, so I need to check that it really does this. I will add connectionReauditKeepsItsRecordedDiscrepancy to AuditTest. It builds a bare OtnNetworkconnection with no database, sets DmDiscrepancyAndAuditDiscrepancy, and moves it to INPROGRESS, expecting DmDiscrepancyAndAuditChecking. It then moves it to ALIGNED, expecting DmDiscrepancy. This needs imports for OtnNetworkconnection and DiscrepancyMark.